Opening the Play Store listing from an ad click (with the web page as fallback) still carries special handling for non-Activity contexts, which ad clicks no longer need. It should launch a plain view intent from the calling screen, keeping AdClickTracker simpler.

Today `openStore` builds both intents through `viewIntent`. That helper creates an ACTION_VIEW intent for the URL and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an `Activity`. The market URL is tried first, and on ActivityNotFoundException the web URL is used. For an Activity context the flag is never added, so for that case the helper adds nothing. I plan to create the two ACTION_VIEW intents directly in the try and catch branches and drop the helper and the `Activity` import. The market-first, web-fallback order stays as it is.

Without the flag, starting an activity from a non-Activity context such as the application context probably fails at runtime. So the change only holds if every caller passes an Activity. I still need to check each call site into AdClickTracker in the other files and move any that pass a service or application context over to the hosting activity. A test should check three things: the market intent is tried first with the market URI, the web URI is used when no store app resolves, and neither intent carries FLAG_ACTIVITY_NEW_TASK when launched from an activity.